The view binding classes refer to the TextView id as R.ViewIds.tv_text. That nested class does not match the standard generated R.id, so the reference probably does not compile. The bindings should look up tv_text through R.id, and their header comments should name the same id.

Right now bind assigns R.ViewIds.tv_text to id inside the missingId block. It passes that id to ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, reads the resource name for the id and throws. Android's generated resource class keeps view ids under R.id, so the ViewIds reference is probably the problem. The header comment repeats the same wrong name, which misleads readers. Other binding classes with the same tv_text lookup have the same mistake, including one that uses the id directly and passes it to getResourceName. All of them need the same correction. Further files may need a look too.

I am only changing the id reference and the header comment to R.id.tv_text. The control flow stays as it is: the labeled block, the descendant lookup and the exception naming the missing id. The fix is a matter of naming, and the behaviour is already correct.

A test should compile the binding and inflate the layout. It should check that textView is not null when tv_text is present. It should also check that bind throws a NullPointerException whose message carries the resource name when tv_text is absent.